Turning the weight reminder off in the reminder settings list does not seem to stop it: its daily notification can keep firing. Toggling the switch should clear the scheduled weight reminder alarm, so disabling it really stops notifications and re-enabling does not leave duplicates.

When the weight reminder switch changes, BaseReminderSettingFragment stores "is weight reminder enable" in PreferenceHelper. Its comment says the next step runs on both enable and disable, before the flag is checked. That step is meant to clear the existing alarm with request code 258. Instead it calls requestReminderPermissions with listOf(258), which probably only deals with permissions and leaves the PendingIntent for 258 in place. So a disabled weight reminder keeps firing, and re-enabling probably just reschedules over the old alarm.

I will call cancelReminders with the same context and listOf(258). The receivers and DefaultReminderSettingFragment already import that helper, so every place shares one cancel path. I keep it unconditional, as the comment describes. The enable branch probably schedules a fresh alarm after the flag check, which I still need to confirm. I also swap the imports. A test should check that after disabling, no broadcast PendingIntent for DefaultReminderReceiver with code 258 remains, and that after enabling exactly one exists.